The children's category-lock screen in account settings is out of step with the rest of the account feature. It still reaches tracking, tracking info and shared preferences through getter functions, and it builds its tracking event, lock request and warning dialog with old argument names. The sibling lock-children screens are moving to the current shared base and model shapes. This screen has to follow so the account module builds as one piece. The screen must keep behaving exactly as now: same toggling, lock and unlock requests, warnings and tracking values.

Right now this fragment calls getTrackingProxy(), getTrackingInfor() and getSharedPreferences() wherever it needs those services. That happens in the modified-tracking helper, in bindData when reading the page size, when the supervision switch on row 0 flips its stored value, and when the network result reads the stored switch state. The AccountSettingLockChildrenAppsFragment screen is being moved to plain properties: sharedPreferences, trackingProxy and trackingInfor, and AccountSettingLockChildrenMenuFragment, which already used trackingProxy and trackingInfor, is being moved to sharedPreferences. The menu screen also moves to a Hilt-generated base. This screen uses the same base, so it should use the same properties. Otherwise it depends on accessors the siblings no longer use.

The second mismatch is named arguments. This fragment builds AccountInfor with its own set of names: infor, screenId, screenName, sectionType, sectionName, rowName, objectName, objectValue. Each sibling uses a different set, so the names don't match the constructor in any consistent way. The siblings now pass the six leading fields positionally, tracking info then "198", "ACCOUNT", "ACCOUNT", "ModifiedInformation" and a row name. Only the trailing itemId and itemName are named. I'll do the same here with "SettingLockChildrenCategory" as the row name. The apps screen sends value as itemId and title as itemName. Following that, objectValue becomes itemId and objectName becomes itemName.

One edge case: objectValue is nullable in sendModifiedTracking, while the apps screen passes a non-null value into itemId. I'll default a missing value to an empty string rather than change the helper's signature or every call site. That keeps today's callers working and avoids sending a null. It is probably what the field expects, but that still needs a look.

The lock request and the warning navigation have the same problem. LockChildren is built with idItem and categoryLock. I'll switch to id and type, still passing data.id and "LockChildrenCategory". Both the delete path (row already locked) and the insert path (not locked) need this. navigateToWarning is called with warning and dialogRequestKey in two places: the empty-list branch and the error branch that runs when login isn't required. Both move to message and requestKey, keeping the empty-data string, the server error message and the "LockChildrenCategory" key. I'm only renaming arguments, not moving the call to a new helper, so the rest of the result handling keeps its shape. That includes the login redirect and hiding the progress indicator after every outcome.

I'm deliberately leaving the logic alone. The switch still flips between the on and off strings and replaces row 0 with a changed copy. bindData still asks for page 1 with the stored page size. The list is still built from the network data with the switch state read from preferences. I'm keeping getAdapter() as it is because it's this fragment's own helper, not one of the base accessors.

A test should pin down the values, not just that the code builds. A toggle should send an AccountInfor with the five fixed fields above, itemName equal to the row name and itemId equal to the new value, or an empty string when it is null. A click on a locked row should produce DeleteLockChildren and a click on an unlocked row InsertLockChildren, both with the row's id and type "LockChildrenCategory". An empty response and a non-login error should each open a warning with requestKey "LockChildrenCategory". The stored supervision flag should be written on each toggle.